Choosing a language in the language dialog should stick, and the dialog should report the language the app actually uses. Today the choice goes through AppCompat's per-app locale list, not the app's own stored language setting. The dialog and the rest of the app can then disagree about the current language. That disagreement confuses users and leaves parts of the UI in the wrong language.

Right now LanguageDialog reads the current language from AppCompatDelegate.getApplicationLocales()[0] and falls back to Locale.getDefault() when that list is empty. Applying a choice builds a LocaleListCompat from the first tag in language.localeMap (for example "de-DE") and hands it to AppCompatDelegate.setApplicationLocales. The project already stores a language through ContextHelper. I want that stored value to be the single place the language lives, so both reading and writing go through it.

currentLocale() becomes Locale.forLanguageTag(ContextHelper.getLanguage(App.appContext)). Applying a choice becomes ContextHelper.setLocale(App.appContext, tag). The onApplied callback and dismiss still run as before. I use App.appContext because this is an object and has no context of its own. Some things still need checking. I need to confirm that getLanguage returns the system default tag before the user has chosen anything. I also need to know whether setLocale recreates or refreshes the visible activities, since AppCompat used to do that for us. The AppCompatDelegate and LocaleListCompat imports become unused. A test should pin down two things: selecting GERMAN makes currentLocale() return de-DE, and currentLanguageName() then matches the chosen entry.